Shared game state is reached through several alias names that point at the same static fields. PlayerState.character and PlayerState.hero are BattleController2's own fields seen through inheritance. GameObjects.hero, Config.gameMode and GameData.items read the same way. Readers and tests cannot easily tell where a value really lives, and comments point at names that do not own the data. The ShopTest checks should read hero, character and item state from the classes that actually own it. Behaviour should stay exactly the same.

PlayerState currently extends BattleController2 with a private constructor, only so that PlayerState.hero, character and sideShift resolve to BattleController2's statics. The only thing it really owns is jumpMode. I want to make PlayerState a plain class holding that field. Once it no longer inherits, every PlayerState.character or PlayerState.hero reference stops compiling. That includes the mask assertions in ShopTest, so they have to name BattleController2.character directly. The key handler and BonusGameTest need the same retargeting for hero and shape.

The item lookups in the shop tests read GameData.items at selected plus step. I'm pointing them at GameDatabase.filteredItems, which is probably what the shop list actually indexes. If the two arrays differ in order or contents, the name, heroId, code and category checks would be comparing against the wrong entry. That needs confirming against the shop drawing code. I'd rather reference the owners explicitly than keep the inheritance trick, because the trick hides where state lives, and comments already drift onto names like Config.selectedMask that don't own anything. I'll also fix those comments so they name BattleController and GameDatabase.

The tests should keep their current meaning. The equip flow starts with no mask worn, where FIRE changes nothing. Pressing LEFT wraps the selection to 4, and equipping a mask with 2 owned sets mask to 2 and leaves counters[1] at 1. The bonus-item and hero-item name checks should still hold for each listed entry. Any other uses of the old alias names elsewhere in the project still need a sweep so the build stays green.